The printer class exposes its connection check and bitmap printing as `isConnected2` and `printBitmaps2`. The trailing "2" means nothing and makes callers wonder whether a first version exists. These should be plain names across all callers, with no change in behaviour.

Today `InvoicePrinter` offers `isConnected2()` and `printBitmaps2(List<Pair2<Bitmap, Integer>>, IPrintTextCallback)`. Dialogs such as `PrintInvoiceDialog` call them in two places. One is the Bluetooth bond-state receiver, which reconnects when a device becomes bonded while a retry is pending. The other is the print thread that sends the page bitmaps. The suffix carries no meaning. I want the plain names `isConnected` and `printBitmaps`. This is purely a rename, so behaviour stays the same: the same driver checks run, and `BluetoothPrintDriver.printBitmaps` is still called with the same arguments.

Before renaming, I need to confirm that `InvoicePrinter` has no existing `isConnected()` or `printBitmaps` with the same signature that would clash. Every caller must move in the same step, or the build breaks. That covers the invoice, QR receipt, issue voucher, order and shift handover dialogs, the LAN settings fragments, the connect callbacks, and the internal call inside `InvoicePrinter` itself. Any other caller still needs a search. The compiler will catch misses, so a build plus one print through a dialog is enough to pin it down.